The call overlay should appear on top of the phone's own native voice calls, following the device's call state. Today that doesn't happen. Toggling is never started when the app service comes up. The code that reacts to each new toggle state also doesn't match the state object it receives. The wanted behaviour:
- Off-hook with a supported number of connected calls shows the in-call overlay.
- Ringing shows the incoming one.
- Two connected calls while favourites are open return to the main overlay.

The consumer in OverlayToggleConsumer takes an OverlayTogglerState and reads its phone state to choose overlays. It shows in-call when the state is OFF_HOOK and supportedCallCounts contains the call count, and incoming when the state is RINGING. It also watches the connected-call count: when that count is exactly 2 and favourites are showing, it goes back to the main overlay before storing the count in pendingRequestCount.

The consumer uses names the state class doesn't have. OverlayTogglerState holds devicePhoneState and numConnectedCalls. I'm also changing that field from PhoneState to TelephonyState, so it matches the OFF_HOOK and RINGING constants the consumer compares against. The consumer also declares the in-call value with a nested InCallOverlay type, where it only needs OverlayController.OverlayType. On the CallOverlay side, it should probably read isShowingFavourites and call animateFromFavoritesBar instead of favouritesOpen and showMainOverlay; I still need to check those against CallOverlay. I'm keeping the consumer as it is and aligning it with these names. I'm not adding adapters, because the logic is already correct and only the references are wrong.

Nothing triggers any of this until the OverlayController starts toggling. So AppService should call startToggling after appManager.initialise. The existing gate on showing overlays should stay as it is: login state, overlay preference, canDrawOverlays, or the SHOW_NV_OVERLAY flag.

Tests should pin down three things:
- OFF_HOOK with a supported count yields IN_CALL, and OFF_HOOK with an unsupported count does not.
- RINGING yields the incoming overlay.
- A count of exactly 2 with favourites showing triggers the return to the main overlay before the count is stored.

A default-constructed state should behave as IDLE with zero calls.